The update listeners still resolve the Application and their log tags through PluginUpdateState, and they build messages with StringUtils.newBuilder and StringUtils.concat. These helpers are being consolidated, with the application lookup and the GAME_PLUGIN_TAG and UPDATE_PLUGIN_TAG constants now owned by GamePluginManager, and the string helpers renamed. The patch, whole-package, fallback and reset listeners, plus the result notifier, need to follow that move so they keep compiling. Reporting and logging behaviour must not change.

PatchUpdateListener.onUpdateResult fetches the UpdateActionFactory from ObjectRegistry. When it exists, the listener builds an action for the Application resolved via PluginUpdateState.getApplication(handler.manager), sets its state from the result code, and sends reportPluginUpdateAction. When the code is unexpected, it logs under PluginUpdateState.GAME_PLUGIN_TAG using StringUtils.newBuilder. When the factory is missing, it logs an error. In every case it then calls reportPluginUpdateResult. That lookup and those constants are being relocated to GamePluginManager, and newBuilder becomes initBuilder. So every call site has to move with them. Leaving a delegating shim on PluginUpdateState would only keep two homes for the same state.

I'm keeping this strictly mechanical. I won't change argument order or branch structure, and I won't touch the ordering that makes the result report go out regardless of the factory branch. The same rewrite applies in PatchFallbackListener, WholeUpdateListener, ResetListener and UpdateResultNotifier. The notifier also uses concat, which becomes combine. Any other callers of the old names elsewhere in the project still need a search before removing them. A test should pin down three things. The null-factory path still logs and still reports the result. An unexpected code still reaches the default branch and is still reported. And getApplication through GamePluginManager returns the same Application for a given manager as before.